Moving between chapters in the Bible reader keeps every chapter screen alive. Pressing the previous or next chapter buttons, or Back, opens a new screen on top, and the old one is never closed. After reading a few chapters, the back stack fills with stale chapter screens, each holding its own speech managers. Pressing Back then appears to loop through earlier chapters and book lists. Leaving a chapter screen by any of these routes should close it, so navigation stays shallow and predictable across all books.

In Reis2Cap4Activity, btVoltar stops speech, saves "reis2Cap3" as the chosen chapter and starts Reis2Cap3Activity. btNext does the same for "reis2Cap5" and Reis2Cap5Activity. onBackPressed skips super.onBackPressed, shuts down the three ttsManagers and starts Reis2Activity. None of these paths finishes the current activity, and the comments say so outright. Each hop therefore pushes another instance onto the stack. The user has already been sent forward to the list or the neighbouring chapter, so the system Back later surfaces these leftover screens.

The fix I want is a finish() right after each startActivity in those three handlers. I could instead launch with intent flags such as clear-top, or call super.onBackPressed. Clear-top only helps when the target is already in the stack, which is often not true for a neighbouring chapter. Calling super would pop back to whatever screen was below, not to the book list the code deliberately opens. Calling finish() keeps the current targets and just stops the source from lingering. The saved-chapter preference is still written before leaving, so resume behaviour is unchanged. Speech is already stopped or shut down before the switch, so finishing should not cut off audio mid-utterance. I will also rewrite the comments, which currently state that the screen stays in the back stack.

The same pattern repeats across the chapter activities for Jó, Jeremias, Josué, Salmos, Apocalipse, Números and others, so each needs the same treatment. An instrumentation test should press next, previous and Back on a chapter screen and assert that the source activity is finishing or destroyed. It should also check that the resulting stack holds no earlier chapter instance.